Several callbacks and constructors in the checkout code take integer parameters with meaningless names like `i` and `c`. One example is the address carousel's page-selection handler. These names hide what the value is: a page position, a scroll state, a result code, a dialog button. That makes the reverse-order page-to-address mapping harder to follow. The parameters should have descriptive names, and behaviour should not change.

In `AddressCarouselFragment`, `onPageSelected` receives the pager position as `i`. The method uses it in three places. It bounds-checks it against `addresses` to detect the add-button page. It maps it to `addresses.get(addresses.size()-1 - i)` because pages run in reverse order. It compares it against each card's `getId()` to set the selected state. The inner loop already uses `j` for the child index, so `i` beside `j` is easy to misread. Renaming it to `position` makes the reverse-mapping comment and the card comparison self-explanatory. `onPageScrollStateChanged` has an empty body, so naming its argument `state` only documents the callback.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside the method bodies moves, and the out-of-range branch and the `isComplete() || fromPaymentInstrument` logic stay as they are. I'm doing the same sweep elsewhere for consistency: the `IntCode`, `IntIndex` and `IntStatus` constructors take `value`, `purchaseFailed` takes `resultCode`, and the dialog `onClick` listeners take `which`. The risk is missing an occurrence inside a method body, and the compiler would catch that. Existing behaviour tests for page selection are enough; nothing new needs pinning.